We have a test showing that registering through the register screen with the "key-unique" merchant lets a user save a reminder. Nothing checks that a different merchant host gets its own reminder categories after registering. A quick-shop host is the case to cover: its groceries domain has no reminder category, while its mobile recharge and burgers domains have one each. The wanted test registers a quick-shop user, saves a one-time reminder, and confirms the editor offers exactly "Recharge" and "Burger". This matters because a leak of categories between merchants would show users categories from the wrong host.

Today the register test does the work inline. After registering, it runs `NikiRemindersTest.sync` on the service the register activity started. It then opens `NikiReminderActivity`, checks that the first category is "Cab", fills in a title, picks "once", saves, and asserts `RESULT_OK`. To cover a second merchant (the quick-shop host) I would need that same sync-then-save sequence again. The clean move is to pull it into a static helper in the reminders test. The helper takes the registered activity and a title and returns the listed categories. The register test then collapses to a single assertion on the first element, and its `Activity` and `NikiReminderActivity` imports become unused.

The quick-shop test clears the reminder subdomain list config and the logged-in flag. It sets the unique key to "key-quickshop" and stores user data for Asha with phone 9876500002. It then builds `NikiRegisterActivity`, waits for it to finish, and checks that the user id becomes "u-9876500002". The key assertion is that the categories equal exactly "Recharge" then "Burger". That pins down both that groceries contributes nothing and the order in which the domains come back. I assert the whole list, not just the first element, because a category leaking in from the other merchant would otherwise slip through.

The real hazard is state shared between tests. `sync` writes domains through the DomainUpdaterService into the DAO held by `ChatManager`. If an earlier test's merchant (say the cab/postpaid one) left domains in the `DomainDao`, the quick-shop editor could list them as well, and the result would depend on test order. So before starting the service I delete everything in the domain DAO, and I note that in the doc comment. This probably also guards the existing categories test, since it syncs too. I would rather clear at the point of sync than in a `@Before`, because every caller of `sync` wants a fresh merchant view.

I still need to confirm that the reminder config key is cleared properly. Passing null to `put` should reset it rather than store a literal. I also need to check that the fake backend answers "key-quickshop" with those three domains. The helper keeps asserting the save result, so both callers also confirm that the reminder is actually saved, not just that the categories are listed.